When a tab page response has no "hasMore" field, the parser gives back a tab holding only the "hd" list and drops the news list. A missing "hasMore" should simply count as false so the news still shows. A failed tab request must still give null and show the site's own message.

In getNewsSubTabFromJSONObject, the "hd" list is set first and then jsonobj.getBoolean("hasMore") runs. When the key is absent it throws. Going by the existing comment, the tab built so far then comes back without a news list rather than null, so the response's "data" array is never read. The documented contract even calls "hasMore" required, which is stricter than the data justifies. I'll switch to optBoolean("hasMore"), which yields false for a missing key. That is simpler than adding a has() check or special handling in the exception path. The parse then goes on to getJSONArrayResultData as normal, and I'll update the javadoc so it says a missing "hasMore" counts as false.

I don't want this to loosen the failure path. A request the site rejects should still return null, and the helper should still toast the site's message. So I'm adding a test that asks for the tab data source with catid=999. It asserts null and checks, through ShadowToast, that the latest toast is "栏目不存在". A separate case for a response with no "hasMore" should check that the news list is filled and hasMore is false. Where that case lives still needs a look.